Callers of SerializationConverter.writeTo that hold the writer scope only as a nullable value cannot pass it, because writeTo demands a non-null WriterScope. writeTo should accept such a scope so those callers can hand it over directly. Streaming a flow through a present scope must behave exactly as it does now.

Today writeTo takes a non-null WriterScope. It starts a suspend block that runs writeFlow into scope.channel, using the caller's continuation through startCoroutineUninterceptedOrReturn. The obstacle is the parameter's type, not the writing. Some callers probably carry the scope as nullable, so the type check stops them before any byte is written. I could make each caller assert non-null itself, but that scatters the same assertion. Treating a null scope as "write nothing" would silently drop a body, so I would rather fail loudly.

So I am widening the parameter to WriterScope? and asserting with !! inside the suspend block, just before reading the channel. A missing scope then throws NullPointerException once the block starts, and writeFlow never runs. The result is still either the value or COROUTINE_SUSPENDED. A test should pin down two cases. A present scope must stream the flow into its channel as before. A null scope must raise NullPointerException without writing anything.